The report structure trees use context names that don't match the names the report data exposes. Connected variable data instances are split into "connectedPVariableDataInstances" and "connectedRVariableDataInstances", and the functional view uses the singular "executableInstance". Both should use the plural names, "connectedVariableDataInstances" and "executableInstances", so those report sections resolve and render.

Today, in ReportElements, the variable data instances node gets a ProxyContextFactory built from two names, "connectedPVariableDataInstances" and "connectedRVariableDataInstances". In initFunctionalViewStructureTree, the chain partitions, tasks, events adds a ContextFactory called "executableInstance" before apiFunctions. Neither matches the names the report wants. The connected instances should be one context, "connectedVariableDataInstances", not a P and R pair. The executable step should be plural, like its siblings partitions, tasks, events and apiFunctions. I'll change the name strings, and ProxyContextFactory also takes a single name, as with "operationInstances", so the pair becomes one. The local variable names can stay as they are, and I'll fix the Javadoc so it says executableInstances.

Whatever reads these strings, such as templates or data model getters, probably uses the new names, and I still need to check that nothing else asks for the P/R split or the singular name. A test should build both trees and check the context names at those nodes, and that apiFunctions is still a child of executableInstances.